The two auth pages in AuthGateScreen are classes named AuthGateScreenLambda1 and AuthGateScreenLambda2. Those names don't say which page is which, so readers have to open each class to find out. Give them names that describe the page they render, and keep their behaviour the same.

Inside the animated content, AuthGateScreen picks a page by the `creating` flag. When it is true it invokes AuthGateScreenLambda1 with the email, password, view model and uiState. That page has the "Create account" masthead and calls vm.signUp. Otherwise it invokes AuthGateScreenLambda2, which also takes showSignUpState. That page has the "JalleTia" masthead, calls vm.signIn, and has a secondary "Create account" button that clears the error and flips showSignUp. The numbered names carry no meaning, and the comment above them has to explain them. I'll rename the classes to CreateAccountPage and SignInPage and reword the comment to match.

This is a pure rename. Constructor parameters, call order and bodies stay as they are. The files holding the classes should probably be renamed to match each class. Other references to the old names still need a search. A test can pin the mapping: `creating` true shows the "Create account" headline and submits via signUp, and false shows "JalleTia" and submits via signIn.